The feed item table still builds its content types and URI paths with `StringUtils.join` and reads and writes its JSON columns through `JsonUtils.GSON`. The rest of the code is moving to `StringUtils.joinNonEmpty` and the lowercase `JsonUtils.gson` instance, and the industry table and recruiter fragment are switching in step. This table should follow so it stays consistent with that usage and keeps building. Its behaviour must not change: the same type strings and paths, and stored feed items must still read back exactly as before.

Today `FeedItemTable` builds four constants with `StringUtils.join("/", ...)`. `CONTENT_DIR_TYPE` and `CONTENT_ITEM_TYPE` come from the base content types plus `FeedItemColumns.TABLE_NAME`. `ENTITY_PATH` and `LIST_PATH` come from the table name plus "entity" or "list". In the converter, every object-valued column goes through `JsonUtils.GSON`. That covers author, location, attachments, links, options, permissions, UI actions, cover, organization and access type transitions: `toJson` when building `ContentValues`, `fromJson` when reading the cursor. Nothing else in the file needs to move. Dates still map null to -1, enums are still stored as ordinals, and booleans still read back as true only for 1.

The need is consistency. The industry table is switching from `join` to `joinNonEmpty` for the same four constants, and the recruiter fragment is switching from `GSON` to `gson`. The feed item table should use the same helper names. If the old names are being retired, this file probably also stops compiling until it changes, so I will check that against the utility classes.

I will swap the names in place rather than keep the old names as aliases inside the utility classes. An alias would leave two ways to reach one Gson instance and two join helpers, which is the split the other files are moving away from. The change here is purely mechanical: same arguments, same call sites, same order.

The first edge case is `joinNonEmpty`. Going by its name, it skips empty parts. Every part here should be non-empty: the table name, the literals "entity" and "list", and the two base content type constants. If so, the output is identical to what `join` produced. Still, I need to confirm that `BASE_DIR_CONTENT_TYPE` and `BASE_ITEM_CONTENT_TYPE` are never empty, or a leading slash would quietly disappear from the MIME type.

The second edge case is Gson configuration. The comments rely on Gson writing a null object as the text "null" and `fromJson` turning that back into null. That holds for plain `toJson(null)` whatever the configuration. However, any custom type adapters on the old instance must also be on `gson`, for example adapters for `DateTime` inside `Member` or `Organization`. Otherwise rows written earlier may not parse the same way, so I need to compare how the two instances are built. The `TypeToken<ArrayList<Visibility>>` for access type transitions stays as it is, so the list still comes back typed rather than as maps.

Other tables and callers that still use the old names probably need the same treatment; the industry table and recruiter fragment are already part of this sweep.

A test should pin down a few things. It should check the exact values of `CONTENT_DIR_TYPE`, `CONTENT_ITEM_TYPE`, `ENTITY_PATH` and `LIST_PATH`, for example that the entity path is the table name followed by "/entity", matching the `BASE_CONTENT_URI/feed_item/entity/42` shape the comment describes. It should also write a `FeedItem2` through `toContentValues` and read it back through `fromCursor`, with these cases:

- author, location and cover set to null, and they come back null;
- attachments and links as arrays;
- poll options;
- a non-empty access type transitions list, whose elements come back as `Visibility` objects.

That round trip is what confirms the switch to the lowercase instance changed nothing in stored data.